The phone test helper cannot test exiting the game. It looks up the current MIDlet on every key and always waits for the event thread to handle it. Once the MIDlet ends, both steps break. Tests need to pause, resume, hide the canvas and finally exit, then check that the original MIDlet is really gone.

Today `Phone.midlet()` asks `MIDletBridge.getCurrentMIDlet()` every time and casts the result to `Midlet`. After an exit, that no longer returns the game's MIDlet. The cast probably fails, or `Display.getDisplay` is asked for the wrong MIDlet. An exit test also has to compare the started MIDlet with whatever is current afterwards, so it needs a reference that outlives the MIDlet. I will record the `Midlet` once in `start()`, right after the start-up wait loop, and keep it in a static field. `Display.getDisplay(midlet)` in `key` and in the tests then always targets the game's own display.

`key` always follows the press with a `callSerially` latch wait. When SELECT on the exit item ends the MIDlet, that runnable may never run, so the test would stall. So I am splitting out `send(code)`, which only delivers `keyPressed`. `key` becomes `send` plus the wait. I am also dropping the `keyReleased` call. A release sent after the exit press probably lands on a display being torn down, and the game seems to act on presses only, though I should check that no handler relies on release.

The tests should cover:
- pausing and restarting, with the same screen still current;
- hiding the canvas behind a Form;
- exiting through `send`, then asserting the game has exited, its loops are gone and the current MIDlet differs from the stored one.